The activities and adapters cast the result of every findViewById call explicitly, for example (TextView) or (Button). These casts are now redundant, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In ExercisePerform_activity's onCreate, exerciseName_tv, exerciseCount_tv and done_btn are each assigned from findViewById with a leading (TextView) or (Button) cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes the casts dead weight, and lint flags them as redundant. I plan to drop them here and apply the same cleanup to the other activities and view holders, including the itemView.findViewById calls in the adapters.

Removing a cast does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at assignment, just as it does now. The setText calls that read "exercisename" and "exercisecount" from prefs stay as they are. I only need to check that the compile and target SDK levels support the generic findViewById, which they probably do since the casts are now flagged. A test need only confirm that the screen inflates and shows the stored name and count.